The Audio462259Test class carries its own copies of the test helpers that lay out a screen's list row, long-press it and pick a context-menu entry, plus a polling wait. These copies duplicate what the audio screen test base class already does. Any fix to those helpers has to be made in two places, and the copies will drift apart. Both test classes should share a single implementation.

Right now AudioScreenTest has instance helpers. row(position) gets the list through this.list(), measures it at 480 by 4000 exactly, lays it out and returns the view holder's itemView. longPress(position, group) builds a ContextMenuBuilder on this.screen, looks for an item in the given group, asserts that one was found, calls onContextItemSelected and then runs ServiceRunner. Audio462259Test does not extend the base class, so it has copied all of this almost word for word and holds its own reference to the screen. The way to share the code is to make static package-level versions that take the Activity as a parameter, and to have the instance methods delegate to them. I prefer this over forcing Audio462259Test into the inheritance hierarchy, because its setup probably differs. The static row has to find the RecyclerView by R.id.recycler on the given screen, since this.list() is not available in a static method.

The other class then delegates row, longPress and await to AudioScreenTest, and it drops its ContextMenuBuilder import. Its await calls a static AudioScreenTest.await, so I still need to check that this method exists and is static, or make it so. There is no new behaviour, so the existing tests are the check: both classes should still pass unchanged.